The preview and icon lambdas all cache their vector icon in a static field, but the local holding that icon is declared with the opaque type `f1.c_2`. Nothing about that name says it is a Compose vector image, so a reader has to trace the builder to learn what is being cached and passed on. I want these locals, in the preview lambdas and in every standalone icon lambda, typed as Compose's standard vector image type. The caching, the path building and the icon names such as "Filled.Share" must stay exactly as they are.

Each icon lambda works the same way. It reads a static cache field such as `g6_2.D`, `g0.c_2.D` or `g0.a_2.D`. If the field is null, it creates a `f1.c_2.a_2` builder with the icon name and adds the path commands. It then adds the path with the fill through `f1.c_2.a_2.c`, calls `builder.d()`, stores the result in the field and uses it. Both locals, `icon` and `built`, are declared as `f1.c_2`. That type name is unclear, but it is what `d()` produces and what the cache holds, so it is the vector image. Declaring the locals as `androidx.compose.ui.graphics.vector.ImageVector` and importing it states this directly.

I keep the change narrow. The builder, `f1.c_2.a_2`, and its helper calls keep their current names, because retyping them would touch every path command. The locals only compile if `builder.d()` returns an `ImageVector` and the static fields accept and yield one. So the declared types of `g6_2.D`, `g0.c_2.D`, `g0.a_2.D` and the other cache fields, and the return type of `d()`, still need a look and may need retyping too. The code that later consumes `icon` also needs checking, since it probably hands the icon to an icon composable.

The same edit goes into the standalone lambdas: `TipsIconLambda` (`c5.a_2.Q`), `TuneIconLambda` (`g0.a_2.E`), `MusicNoteIconLambda`, `MenuIconLambda`, `FeedbackIconLambda` and `BugReportIconLambda`. Behaviour must not move. The skip test `(changed & 11) != 2 || !getSkipping()` stays as it is. So does the null check that builds only once, the store before use, and the ordering rule that `c` and `d()` come after the last `b()`.

A test should first confirm that everything compiles with the new types. Then it should pin down three things. First, invoking a lambda twice builds the icon once and returns the same cached instance from the field. Second, the built icon carries its original name, for example "Filled.Share" or "Outlined.Tune". Third, a skipped composition still builds nothing.